SpawnGroup no longer builds against the reworked unit and runtime classes. Unit2's fields have new names (maximum health, cost, energy, the animation slots and others), the object pool lookup and the bit-field and compact-int readers were renamed, and the plan panel now reads the preview unit's stats through the new names. SpawnGroup must create its preview unit and read its data through the current names and keep its behaviour. The preview's stats should also come from the unit's own recalculation, not be the same object as its modifiers, so the panel shows correct figures.

Today spawn() takes the prototype for typeId2 out of PoolableObject.registry and copies it. It records index2 as the level and clamps the lookup into the levels table, so an index past the end reads the last entry while u.level keeps the raw value. It then copies the level record into the unit: the record's width becomes attackInterval and half of it becomes healthRegen, the height and depth are added to base values for levelCost and supply, and the sprites are reset and started. It sets the flags to 1353 and shows the overlay sprite only for a positive ratio. At the end it assigns u.stats = u.modifiers. Most of these field names have been renamed on Unit2, and the pool, the bit reader and the compact-int reader were renamed too, so this file is what breaks the build.

Most of the work is a name mapping, and I take it from what the other callers now use. PlanPanel.drawStats takes a Unit2 and reads maxHealth, energy and weapons, so the width goes into maxHealth and maxRepair takes half, and the depth sum goes into energy. levelCost and offsetX become cost and baseCost, supply and rangeBonus become energy and baseEnergy, and the sprite slots become bodyAnim, overlayAnim, weaponAnim and groundAnim, with the badge overlay as badgeAnim. pathA and pathB become baseAnimations and overlayAnimations, and buildTime becomes groundSequence. scale becomes facing. I only rename things here. Each value and expression stays as it is, so the "width 9 gives 4.5" comment still holds once it names maxHealth and maxRepair. The flags constant 1353 no longer needs the short cast, and I assign it directly.

The one real change in behaviour is the stats line. Assigning modifiers to stats makes the two fields point to the same object, so anything that later writes stats also writes the modifiers, and the other way round. The preview then shows raw modifiers and not derived values. Arena.placeTower already calls recalcStats() after it attaches upgrades, so that is the established way to derive stats on a Unit2. I call it here as well and do not copy the fields by hand, which would drift from the real calculation. I still need to check that recalcStats runs safely on an unplaced preview unit, one that initialize() has not set up with an arena. It could touch arena or board state, and if it does I will need a guard.

The reading paths need the same renames. readRwBits becomes readBitField, with the same 6-bit width over each group's stateBits. readBitMask becomes readCompactInt for both the head's flags and each child's flags. Child flags still OR into the head's flags and never clear them. getName uses the renamed pool as well and keeps the same clamp that spawn uses.

Edge cases are unchanged but worth keeping. The index clamp uses min against levels.length - 1. overlayAnimations can be null, so its animation is only started when present. The badge overlay becomes visible only when ratio is greater than 0, and only then is a sequence selected. The rest of the project should be grepped for any other users of the old Unit2 names.

A test should check the following. A spawn with an index past the table reads the last record but keeps the raw level. Width 9 gives maxHealth 9 and maxRepair 4.5. cost and energy are the base values plus the record's height and depth. flags is 1353. The badge is hidden for a ratio of 0. After spawn, stats is not the same object as modifiers and matches what recalcStats produces. The flag parsing should also OR child flags onto the head's flags.